In the bond calculator, a bond with one coupon period or less to maturity is priced too high, because the yield raises the price instead of discounting it. An unsupported coupon count also breaks the period stepping. Both should give correct prices.

When at most one coupon period is left, the price is redemption plus one coupon, divided by a discount factor, minus accrued interest. Right now that factor is 100 minus the yield term, (DSSttoNed / E) * x * 100. A positive yield therefore shrinks the denominator and inflates the price. The factor has to grow with the yield, so the term must be added. I keep the formula's shape and only fix that sign, which brings it in line with the usual short-bond formula. A test should check that a positive yield gives a price below redemption plus coupon. It should also check that a higher yield gives a lower price.

The switch on coupon count sets hkd, the months per period passed to addMonth. Its default sets hkd to 0, so the period check compares the start against maturity without moving forward. BondBean already defaults count to 2, so the sensible fallback is 6 months, i.e. two coupons a year. Coupon amounts still divide by getCount(), though. Any count that falls into the default therefore still needs a look, and it should probably be validated.